Activity result codes across the player screens are bare integers such as 1001, 1004, 1008 and 2001. They are repeated in every activity and fragment that sets or reads them, so nothing ties a sender to its receiver. A typo or a clashing value would go unnoticed. We want each code named once in a shared place and used by that name everywhere. Behaviour stays exactly the same; the goal is readability and keeping senders and receivers consistent.

In WlsActivity, Up navigation and onBackPressed both call setResult(1004) and finish. onActivityResult forwards 1008, 1001 and 1004 from a child unchanged, and any other code, including a cancel, keeps the screen open. Elsewhere, WatchEndActivity's back() picks 1004 or 2001 and it sends 1008 for upgrade. VideoActivitiesFragment branches on 1004, 1001, 2001 and the 1005–1009 group. Comments even spell out the raw numbers to explain which codes differ from which. Each site repeats a literal that has to match another file by hand, and nothing enforces that.

I'll refer to these codes through the module's Constants object by name: EXIT_ACTIVITY_RESULT_CODE, NEXT_ACTIVITY_RESULT_CODE, UPGRADE_RESULT_CODE and CONTINUE_WATCHING_RESULT_CODE, plus the names for the 1005–1009 group. A Kotlin enum would read better, but setResult and onActivityResult take a plain Int. Constants keep the when branches as they are and need no mapping. The constants do not have to be compile-time const vals to work as when branch labels. Their values must match the old literals exactly, because callers outside these files may still compare against numbers; that needs a look. The quiz module uses its own Constants, so I need to make sure its exit code has the same value as the player's. Comments that quote raw numbers should switch to the names. A test should check that each constant has its old value. It should also check that WlsActivity forwards exactly the upgrade, next and exit codes and stays open on anything else.